The recommend-record list adapter builds on a base adapter and view holder with opaque names, c_2 and e_2. Its row binding goes through one-letter methods, a for binding and text and c for finding views, so nobody can tell what the code does without guessing. The other list adapters in app.adapter are moving to the readable BaseQuickAdapter API, and this adapter should move with them. Each row must still show the avatar, the name and the formatted creation time exactly as it does now.

Right now RecommendRecordAdapter extends c_2<BeanRecommendRecord, e_2> and overrides a(e_2, item). It gets the RoundImageView with helper.c(R.id.ivUserPhoto) and loads the avatar through ImageLoader, with default_square as both placeholder and error image. It then sets tvNickName and tvTime with helper.a, passing DateTimeUtils.formatDate(createTime, -1) for the time. The other adapters in this package are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder. If this class stays on c_2/e_2 it ends up as the odd one out and keeps depending on the opaque types. So I'm switching the superclass and the imports, renaming the override to convert(BaseViewHolder, item), and mapping c to getView and the text form of a to setText. Those mappings are the same ones the sibling adapters use, so the calls line up across the package.

The change is purely mechanical. The layout id, the constructor that passes R.layout.item_recommend_record to super, the fragment field and the ImageLoader chain all stay as they are. The one risk is the override. convert has to match the base signature exactly. If the name or parameter type is wrong, the compiler rejects the @Override annotation, so the build catches that mistake rather than letting the rows go unbound. Any caller that uses this adapter through the old base-type methods probably needs a look too. A check worth keeping is that a bound row still shows the name and formatted time, and that a missing avatar falls back to default_square.